The feedback submit screen's list-click, submit-click and feedback-update callback classes have names like FeedbackSubmitFragment$1, $2 and $3. These say nothing about what each one does and look like compiler artifacts. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today FeedbackSubmitFragment wires three helper classes into its view and submit flow. FeedbackSubmitFragment$1 handles option-row clicks on the feedback list. FeedbackSubmitFragment$2 handles the submit button. FeedbackSubmitFragment$3 is the LannovelNetworkRequest.Callback<SuccessResponse> passed to ServicesAPIManager.updateSmeFeedback. Why they carry dollar-sign numbered names is unclear, but the names hide their purpose, and top-level classes with '$' in the name risk confusion with real nested classes. I'm renaming them to OptionToggleClickListener, SubmitSelectionClickListener and UpdateFeedbackCallback. Each keeps its own file in the same package, the same fragment constructor argument and the same interfaces.

I could turn them into anonymous or nested classes inside the fragment instead. Plain renames are the smaller, behaviour-neutral step, though, and they keep package-private access as it is. All three construction sites in the fragment need updating, and I still need to search the project for any other references to the old names. A test should confirm that toggling an option, submitting, and the update callback still behave exactly as before.